The icon font getter in TypeFace is named getfontAsome, and a view-holder field in ProgramListAdapter is spelled itemDutaion. Both misspellings make the code harder to read and to search, and they spread to every caller. The wanted outcome is correctly spelled, conventional names throughout, with behaviour unchanged. Every screen should still render the Font Awesome glyphs and the duration text exactly as it does now.

TypeFace.getfontAsome loads "fonts/fontawesome_webfont.ttf" from assets. In this adapter, onBindViewHolder applies it to mFavorite, mShare and mCopy. The javadoc above isFavorite also names it, because the favourite strings are shown in that face. The name is a misspelling of Font Awesome and does not follow camel case. I am renaming it to getFontAwesome. Renaming is simpler than adding a correctly named alias and deprecating the old one, because all the callers are inside this app and no outside code depends on the method. Only the method name changes. The body and the asset path stay exactly as they are, so the rendered glyphs do not change.

Every call site has to move together or the build breaks. That covers the three calls here, the javadoc reference, and favoriteKalam in TextActivity. Other files change too, so I still need to search the whole project for any remaining getfontAsome references. I am also fixing the misspelled field itemDutaion in ProgramListAdapter's SingleItemRowHolder, including its findViewById binding to R.id.duration and both uses in binding. That is a rename of a protected field inside one file. No behavioural test is needed. A successful compile, plus a quick check that the icons and durations still show, is enough.